Posting a new status, reposting a status and creating a comment through WeiboApi always report success, even when the request fails or the service returns an error. The calling screens therefore tell the user the action worked when nothing was posted. These three methods should return true only when the service actually confirms that the post, repost or comment was created, and false otherwise. That way the UI can show an honest result and let the user retry.

Right now the update-status, repost and create-comment methods call signedRequest with a POST and then return true no matter what. The response string that signedRequest returns is thrown away. So a network failure, an empty body or an error payload from the API all look like success to the caller. The fix has to start from that return value.

I plan to keep the string from signedRequest and return false straight away if AppUtils.isNullOrEmptyString says it is null or empty. Otherwise I parse it as a JSONObject and treat a non-empty "id" field as success. A newly created status or comment comes back with an id, while error replies probably carry error fields instead, so checking for an id is simpler and sturdier than matching error codes. I use optString so a missing id gives an empty string rather than an exception. A JSONException from a body that is not JSON is caught and turned into false. I don't let it reach callers who only expect a boolean. The same check goes into all three methods. A shared helper would cut the duplication, but keeping it inline keeps the change small.

The method signatures stay the same, so callers still compile. Their handling of the false case probably still needs a look, since until now it could never happen. A test should cover each method with an empty response, a non-JSON response, a JSON error body with no id, and a body with an id. Only the last should return true.